The event names for taps on a feed card don't match what the taps do. The tap whose event opens the feed stats screen is called "more tapped". The tap whose event opens the feed's overflow menu, carrying the feed id, score and user id, is called "user tapped". Anyone reading the click listener or the fragment's event handling is misled about which control does what. The events should be named after what they represent. Each tap must still open the same screen or menu as it does today.

GalleryActionClickListener switches on `kind` and posts a FeedEvents event on the owner's bus. Case 0 posts MoreTapped with only the feed id, and FeedsFragment handles that by navigating to the feed stats fragment. So the tap is probably on the rating area, not a "more" control. Case 3 posts UserTapped with feed id, score and user id, and the fragment answers it with showFeedMenu. That is the real "more" action. The names are swapped relative to behaviour.

I rename rather than re-route, because the handlers already do the right thing and only the labels are wrong. MoreTapped(feedId) becomes RatingTapped, and UserTapped takes over the MoreTapped name with its three fields. In the fragment, only the type names in the two `is` branches change. The stats navigation and the showFeedMenu call stay as they are. While in the listener, I also drop the throwaway locals copying bus, feedId, isSaved, adapterPosition and feedScore. I read `target` fields directly, which also lets the Bus import go.

Behaviour should stay identical. Case 1 still posts CommentTapped. Case 2 still posts SaveToggled with the pre-tap saved state and the adapter position. Case 3 still throws via Intrinsics.throwNpe when userId is null, before posting anything. Other code that matches on these event types, such as the HashtagSpan named in the sealed class doc or other fragments, still needs a look so nothing keeps referring to the old names. A test should pin down that each `kind` posts exactly the expected event type with the expected field values. It should also check that the fragment sends RatingTapped to stats and MoreTapped to the menu.